In the Quick Start help dialog built by DialogBuilder, the local variable names are misleading. The disabled, blanked button3 is held in a variable called `neutral`, and the TextView that shows the HTML quick-start text is called `utility`. Neither name says what the object is for, which makes the dialog setup harder to read. The code should say what each piece is, with no change in behavior.

Right now the quick-start branch sets button 2's text to OK, then looks up R.id.button3. It blanks that button's text, disables it, and stores it in a local named `neutral`. It then builds a TextView named `utility`, fills it with Html.fromHtml(info), gives it the MATCH_PARENT layout params and adds it to the layout. The layout then goes into customizedContent. In this dialog button3 is the "no" choice that gets suppressed, and the comment above it already talks about the NegativeClickListener. Calling it `neutral` suggests the Android neutral-button role, and `utility` says nothing at all. I am renaming them `noButton` and `infoText`.

This is a purely local rename inside the try block. No field, resource id, string or listener changes, so nothing outside this method needs updating, and the comment still reads correctly. I am leaving the view lookups, the setText/setEnabled calls and the layout params exactly as they are. There is no behavior to pin down with a new test. A manual check that the dialog still shows OK as the only enabled button with the info text visible would be enough, and a clean compile confirms every use was renamed.